Drawing a slice of a char array through the Drawer's array-drawing method ignores the offset and length arguments. It draws or measures the whole array instead, so callers that pass a sub-range get wrong output and wrong advance values. With a proportional font (charWidth 0), the single-character draw also reports an advance of zero, which stacks glyphs on top of each other. Ranges should be honoured, and advances should reflect actual glyph widths.

The array method takes c, offset and length, but both of its paths loop from 0 to c.length. With check set, it calls the single-char draw for every element. Without check, it sums fm.charWidth over the whole array, or multiplies charWidth by c.length. So offset and length are dead parameters, and the returned advance is wrong for any sub-range. I want both loops to run from offset to offset+length, and the fixed-width case to use charWidth*length.

The per-char draw always returns charWidth. When charWidth is 0 or less, meaning proportional text, that is 0 or less. The check loop then stacks every glyph at the same x. The array method already treats charWidth<=0 as proportional. The single-char path needs the same test, but as charWidth>0 so it falls back to g.getFontMetrics().charWidth(c). A test should draw a middle slice and compare its advance with the sum of glyph widths for only those characters, in both check and non-check modes, and with both fixed and proportional widths.